Several places pass a bare 0 as the mode to getSharedPreferences when reading or clearing "CMS_SHARED_PREFERENCES". The number hides its meaning, and comments exist only to explain it. Readers should see the intended private mode named outright, with behaviour unchanged.

In TransactionResultFragment, the success branch clears "local_billing_data" and "local_shipping_data" from "CMS_SHARED_PREFERENCES" so they can be refilled for the next order. Each call passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the number means nothing without a lookup. Elsewhere the code even carries comments such as "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE" to make up for it. I want the named constant Context.MODE_PRIVATE at each of these calls. It compiles to the same value, so there is nothing new to test for behaviour. A check that billing and shipping data are still cleared after a successful transaction is enough.

Changing only this file would leave the codebase inconsistent. I am doing the same in the menu and click listeners, ConsentFragment, CustomPostComposeListFragment, ShippingSelectionContent and AccountFragment. I am also replacing the View.VISIBLE literal and dropping the comments that only translated the number. Files that lack an android.content.Context import need one. This file probably already imports Context, since it holds a context variable, but I still need to confirm that before building.